GPS triggering treats coarse location as a separate requirement. A device or test that has fine location granted but not coarse is still told a permission is missing. Fine location alone should be enough, while the permission prompt on Android 12 and later still has to ask for coarse along with fine.

Right now GpsTriggeringManager puts both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into permissionsNeeded. The comment there explains why: from Android 12, a request for fine location alone is ignored. That mixes up two separate things, what we must request and what we actually need. Because coarse is in the needed list, it also counts in the missing check. So having fine granted without coarse still blocks triggering, or at least sends the user back to the prompt.

I'll keep only fine location in permissionsNeeded and handle the Android 12 quirk where the request is built. In MenuActivity, when the collected missing list contains fine location, I'll add coarse to it, so the dialog asks for both. If nothing is missing, we go straight to onTriggeringPermissionsAnswered. Other places that build or read the needed lists probably should get a look, in case some still list coarse and it ends up in the request twice. The museum-tour test setup in MapTest should grant only fine location. That pins down that fine alone is treated as sufficient for starting the tour and opening its menu.